In Brain Blaster, if the player leaves the screen while the "start with" countdown is still showing, the game carries on in the background. The countdown finishes and the progress bar starts moving, so the player comes back to a round already under way. Leaving during the start delay should hold everything until the player returns, and the countdown and steps should then resume normally.

The start delay and the steps that follow it are probably driven by delayed callbacks that nothing cancels in onPause. Time keeps passing while the activity is paused, and seekBarProgress advances with nobody watching. The fix belongs in the Brain Blaster screen's lifecycle handling, which still needs a look. Pausing should stop or hold the pending delay and step work, and resuming should start them again from where they stopped. Simply finishing the activity on pause would lose the player's place, so I won't do that. I also need to check that resuming does not leave two copies of the work scheduled, and that a pause after steps have begun behaves the same way.

The test in BrainTest should pin this down. It builds an ActivityController for BrainBlasterScreen, pauses it, and lets 5000 ms of idle time plus 500 ms of running pass. The progress bar must still read 0. After resume and 4000 ms of idling, startwithtext must be INVISIBLE, and within 2000 ms the progress must rise above 0. The test ends with a pause so no work carries over into other tests.